Recycled cells in the media picker gallery, and probably the action sheet rows too, create a fresh binding object every time they are rebound. That allocation is wasted work while scrolling. A recycled view should reuse the binding it got on its first bind rather than building a new one.

Right now `MediaPickerGalleryItem.bind` calls `MediaPickerGalleryItemBinding.bind(view)` on every bind. When the adapter recycles a cell, that runs again on a view that already had a binding made for it. So the item builds a new binding object for the same view each time. The same pattern is in `ActionSheetItem` and `EmojiItem` inside `ActionSheetDialog`. I want all of them to stop doing this.

The fix is to ask `DataBindingUtil.findBinding(view)` first and fall back to the generated `bind` only when it returns null. That keeps everything inside `bind(view)` and leaves the `ViewItem` contract alone, instead of caching the binding in a view tag or adding a holder field. The first bind still creates the binding. The rest of the method, the Glide load and the listeners, runs as before against the same views.

A test could bind one view twice and check that the same binding instance comes back. This relies on the layouts being data-binding layouts, so I should confirm that `findBinding` returns the generated binding type for them.